In the search filter's all-category list, scrolling can show a first-level category with the wrong subcategories. A recycled row keeps the grid children from the category it first displayed. Each row should always show its own category's subcategories so users can pick the right filter.

In CategoryFilterAdapter, each row binds a SearchFilterAllCategoryListItemBinding and fills gvCategory with a BaseBindingAdapter built from categoryInfo.getChildGoodsCateList(). The adapter is only created when the grid has none. After that, a recycled row just calls notifyDataSetChanged() on the old adapter, and that adapter still holds the earlier category's child list. So the grid redraws stale children. The comment above the block even describes this behaviour.

My fix is to remember which child list the grid was built from by storing it in the grid's tag. I build a new adapter whenever the grid has no adapter or the tag is a different list. I compare by reference on purpose. The same category object should keep its adapter, and a different list means a different category. I could instead swap the data inside the existing adapter, but I can't confirm that BaseBindingAdapter exposes a setter, so creating a new one is the simpler choice.

One edge case: a null child list leaves the tag null. If the next category also has a null list, the old adapter is reused, which seems harmless. A test should bind category A to a row, rebind that row to category B, and check that the grid shows B's children.